The migration that clears stuck uploads still uses the old migration lifecycle hooks and an opaque call on the matched LocalContent rows. It should build against the current migration base, clear rows with uploadingStatus 1, 3, 4 or 5, and keep id 22.

Today the migration checks the LocalContent table with hasTable and reports through onStarted, onCompleted and onFailed. Its id comes from getVersion. Inside one Realm transaction it selects rows whose uploadingStatus is 1, 3, 4 or 5 and calls c() on the results. That name is unclear, so it is not obvious that the rows get deleted. The other migrations are moving to hasRecords, markStarted, markSucceeded, markFailed and getMigrationId. This one has to follow, or it will probably no longer override the base class correctly.

I keep the control flow as it is and rename the calls to match. I replace c() with Realm's deleteAllFromRealm so the deletion is explicit. The early-exit guard now asks hasRecords rather than hasTable. With no records there is nothing to delete, so succeeding early still fits, though the base semantics need a look. A test should check three things: only those four statuses are deleted, an empty table reports success, and getMigrationId returns 22.